The ship combat code no longer builds against the current model and controller: it still calls methods on the ship, the opponent captain, the empire and the campaign that have since been renamed or replaced. While bringing it up to date, a few rule errors need fixing too. The defender's REPELLING modules should count when resisting a grapple, not the attacker's. A captured player should be taken to the home port of an allied empire that actually has one. Plundered cargo should move only when the player's hold has room. Combat needs to build and play by these rules again.

Right now the combat flow calls names the model no longer offers. Skill rolls go through trainSkill, the opponent's hostility comes from getHostility, log entries are stamped with getDate, and the encounter is closed with clearEncounter, continueEvent, completeEvent and fireTrigger. The opponent's location is set with setFaction. Most of the work is pointing each call at its current counterpart: testSkill for rolls, getThreatLevel for hostility, getStartingTitle for the log stamp, removeShipCombatStories, addTrigger, removeTrigger and modifyStat for the event bookkeeping, assignShip where the defender is marked as attacked, adjustInfamy, and removePerson by id. Ship now has reset, loseGold and plunderCargo. PlayerPirate now exposes getEmpire in place of the old isBeast accessor. For getThreatLevel on Empire and the campaign-side names, I still need to check the signatures before I rely on them.

Some of these calls were wrong in meaning as well as in name. The cargo branch in the plunder result was gated on isBeast, which has nothing to do with whether goods can move. The rule I want is that cargo changes hands only while the hold has room, so the gate becomes hasCargoRoom with the campaign passed in. The comment there changes to match. plunderCargo already limits the amount moved by the room left, so the gate just skips a pointless call when the hold is full. The blockade check in the TALKED result also compares getType against EventType.BLOCKADE directly, since hasType no longer exists. Talking past a blockade event still returns without continuing the event.

The grapple contest has a real bug. The defender's SAILING modifier is built from the attacker's REPELLING bonus, so a boarding party carrying repelling gear makes itself easier to resist, and a well-fitted defender gets nothing from it. It should be defendingShip.countModuleBonus("REPELLING"), which mirrors how GRAPPLING is read from the attacker. Melee strength also moves from getUpkeep to getFightingStrength, which is the value meant for a crew's fighting power. The fixed 30 stays the same.

The capture path has a subtler issue. When the captor has no home port, the code walks its allies and assigns findHomePort to loc on every pass. The last ally therefore wins, and if that ally has no port, loc ends up null even though an earlier ally had one. It then falls through to findDestinationPort with a null nationality. Breaking out at the first non-null port fixes both problems. The edge cases are an empire with no allies, where the loop is skipped and the fallback applies as before, and allies none of whom have a port. The player is then placed with setPlayerPort.

Drawing scales the ship sprites by DrawStyles.scaleY for width, height and offset alike. That keeps the 240 by 120 box in proportion instead of relying on a uniform scale value. Recruiting and the plunder text use hasNewSpecialist and getSpecialistTitle. clearCombat calls clearDamageFlags on both ships.

Tests should pin down three things. First, in a grapple the defender's REPELLING modules lower the attacker's chances, and the attacker's repelling modules have no effect. Second, a captured player lands at the first allied home port that exists, even when a later ally has none. Third, with a full hold, winning a plunder adds the opponent's gold but moves no cargo. Beyond that, the file just has to compile against the updated Ship, PlayerPirate and Empire.